The likes screen callbacks in LikesContract.View accept nullable lists, so every implementer has to null-check results that never come back as null. Errors already go through onError. The callbacks should promise a non-null list (possibly empty), so the view code is simpler and the contract is honest.

Right now each of the four list callbacks in LikesContract.View (mutualLikesCallback, likesFromOthersCallback, likedByMeCallback and likesInteractionListCallback) takes List<LikesInteraction>?. The interface comment already says failures are reported through onError, so a null list does not carry any meaning a caller needs. It only pushes null handling onto every view. I am making the parameter types non-null. I am not keeping them nullable and documenting "null means empty", because the type system should carry that guarantee.

The presenter side has to follow. Wherever it calls these callbacks, it probably has a nullable response body, and it now has to pass an empty list or route to onError. I still need to check each call site. The view implementations need their overrides updated to match, and their null checks can go. This fits the non-null changes happening in the SearchCriteria contract's addSelectedSearchAttributes and multiple-choice answers. A test should check that an empty response reaches the view as an empty list and that a failure goes to onError.